The parts purchase confirmation screen's binding hands the wrong include binding types to its parent class for two slots, the header at 8 and the toolbar at 6. The screen then fails to build or crashes on inflation. It needs to construct cleanly with the correct header and toolbar bindings.

Right now the PartsPurchaseConfirmBinding constructor passes bindings[8] to the AvailablePaymentBinding constructor cast as ToolbarBinding, and bindings[6] cast as ToolbarBinding2. The comment there says each argument must follow the superclass parameter order and that each index must be the slot the static block assigns to that view. So the indices should stay as they are. Only the casts are wrong. Slot 8 is probably the image-and-two-labels header, so it should be an ImageTwoLabelBinding. Slot 6 should be ToolbarBinding3, matching how the other screens in this group now type their toolbar include.

I could reshuffle indices to make the types line up, but that would break the mapping the static block sets up. A cast that disagrees with the view actually stored in a slot only fails at runtime. Anything else here that names these two fields by their old types still needs a look, probably the onFieldChange handlers and any setContainedBinding calls. A test should inflate the layout and confirm that construction succeeds, and that the header and toolbar fields hold the expected binding types.